In the wallet payment-list parsing, the `when(it.type)` branches name their lambda parameters `it1`, sitting right beside the outer `it`. This makes it hard to tell at a glance which object is the new view model and which is the source entry. Rename them so the code reads clearly, with no change in behaviour.

Inside the `ctripPayInfoList.forEach`, each type branch builds a model with `also`. The lambda parameter is called `it1`, while `it` is still the incoming pay-info entry. In branch 5, `setUpWithProtoModelV2` is called on `it1`, which then has `mIsAvailable` checked and supplies `availableAmount.priceValue` for `walletMoneyOfTotal`. Those lines mix `it` and `it1`, and a reader can easily swap them. I want names that say what the object is: `ticketModel` for the `TravelTicketPaymentModel` branch (types 1 and 2) and `walletModel` for the `WalletPaymentViewModel` branch.

I keep the outer `it` as it is. Renaming the forEach parameter would touch every branch, including the `else` branch that continues past what I'm editing, and the inner rename already removes the ambiguity. This is purely local and nothing outside these lambdas refers to the names, so no other code has to change. A test only needs to confirm the same behaviour. Wallet entries of type 5 that are available still set `walletMoneyOfTotal`, and when there are several, the last one wins.